The setFieldsDeserialization methods across the resource classes read awkwardly. Each one stages every polled value in a scratch local before casting it, and each names its queue parameter differently. Examples are result, parameters, wrappers, _$params, strandDeserial and wrappedFields. The methods should read uniformly so the field order stays easy to check against serialization, with behaviour unchanged.

In Agent, setFieldsDeserialization polls the queue nine times. Each poll goes into a shared Object o, and the value is then cast to the field's type: five Strings, three Booleans, then an unchecked ArrayList<String> for childrenIPs. After that it passes the queue to super.setFieldsDeserialization. The two-line stage-then-cast pattern doubles the method's length, and the parameter name result says nothing. It is worth tidying because the position of each cast in the sequence is the whole contract with the superclass. I'll rename the parameter to queue and cast queue.poll() directly into each field, one line per field. The other resource classes get the same treatment, so every override looks alike.

Behaviour must not move. Casting the poll result inline does the same thing as casting the temporary. A null still assigns null. A wrong type still throws ClassCastException at the same position. The list cast stays unchecked, so @SuppressWarnings("unchecked") stays. The order and count of polls and the final super call must stay identical. A round-trip serialize/deserialize test per class should confirm that every field, including null ones and the superclass fields, comes back unchanged.